In TopBusinessAdapter, the local that holds the shop name is called `string`, so a reader cannot see what it holds. This matters all the more because it is read from the item's email field. onCreateViewHolder also keeps a temporary holder variable it does not need. Rename and simplify these so the code is easier to follow, with behaviour unchanged.

In onBindViewHolder I take the item's getEmail() value into a local named `string`. I upper-case its first character unless it is empty, then set it on holder.shopNameText. The getter name says email, but the value plainly feeds the shop name view. So the local name is the only clue to its meaning, and `string` gives none. I'll call it shopName, which matches the text view it fills and the category local next to it. I won't rename the getter: it is probably shared with other code and the backing model, and that is a wider change. The existing comment about empty strings and a null value throwing still holds word for word, because the expression is unchanged apart from the name. In onCreateViewHolder I can return the new TopBusinessViewHolder straight away instead of keeping a final local.

The other adapters and activities touched alongside this get the same kind of readability renames, so this fits with them. No logic changes, so a test only needs to pin down existing behaviour. For example, "bakery" should show as "Bakery", an empty value should show as empty, and onCreateViewHolder should still return a holder for the inflated single_top_business view.